The helper that colours phone numbers in find-message notes takes a phone string it never reads. This appears in both the list adapter and the message activity. Callers have to pass a value that does nothing, and readers may think the colouring depends on it. The signature should say only what the colouring needs: the text, the view where it applies, and the start position.

In the adapter, setClick receives spannable, phone, textView and start. It only sets a ForegroundColorSpan from start to start + 11, so the phone argument is dead. The loop already works out the position from note, remaining and phone. The length is fixed at 11 characters rather than taken from phone. I drop the parameter and leave the span logic alone. I also reword the comment so it speaks of "the number" and not of a variable that no longer exists. The textView parameter is also unused in the body, but I am not removing it here.

The activity has its own setClick with the same unused phone argument, so I change it in the same way and keep the two copies consistent. Other callers of either private method probably don't exist, but I should search before changing the signatures. Behaviour should not change. A test should check that a note with a repeated number still gets a blue span at each occurrence, 11 characters long.